On devices whose language has special lower-casing rules, such as Turkish, currency flag icons can fail to load. Currency codes containing "I" lower-case to a different letter, so the flag lookup misses and the generic fallback flag appears. Each currency should show its correct flag whatever the device language.

In SwitchoverCurrencyAdapter the flag is found by building "img_" plus entity.currencyCode.toLowerCase() and passing that to ResourceUtil.getDrawableResIDByName. An id of 0 means no drawable was found, and then img_cny is shown. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so a code such as "IDR" or "INR" builds a name that matches no drawable. That row then quietly shows the CNY flag.

The fix is to lower-case with a fixed locale, Locale.US, and add the java.util.Locale import. Resource names are ASCII, so a fixed locale is the right choice, and it is simpler than maintaining a separate code-to-drawable map. The same call appears in the other currency adapters, so they should change together. A test should bind a code containing "I" with the default locale set to Turkish and check that it resolves to the matching img_ drawable, not img_cny.